TVShow declares its whywatch field, getter and setter with a type named WhyWatch. The shared common package names this type Whywatch, so TVShow is out of step with it. TVShow should use the shared common type so the class compiles and deserialized show data keeps its "why watch" information.

TVShow currently types the whywatch field, getWhywatch and setWhywatch as WhyWatch. That name is not imported from be.lorvonix.yelo.yeloappcommon, so it would have to resolve from TVShow's own package. The common package, where Epg, EpgChannel and the streaming types already come from, calls the type Whywatch. The casing mismatch probably comes from a rename or a move into yeloappcommon. It still needs a look whether a local WhyWatch class exists and should be removed or moved.

I'll import be.lorvonix.yelo.yeloappcommon.Whywatch and retype the field, getter and setter to it. I'm not adding a local alias or wrapper, because sharing one type with the common module avoids converting between two copies. The accessor names getWhywatch and setWhywatch stay the same, so anything bound by property name, such as JSON mapping, is probably unaffected. Any callers that build or read WhyWatch need to move to Whywatch. A test should deserialize a show that carries a whywatch payload and check that getWhywatch returns a populated Whywatch.